The download registry's status check and the store wrappers built on it carry names like "complete", "downloaded" and "zip ready". In fact they report whether a download is still running, which the registry's own comment admits. Callers such as the music search list read backwards. The names should say what the check means, so that the UI and click logic read correctly, with no change in behaviour.

In the music search list, `ImageTaskRegistry.isComplete` decides whether a row shows the apply button or the status icon, or falls through to the progress state. The method returns true only when a request exists for the URL's md5 and its state is 19. The registry's Javadoc already says that state means downloading, not complete. So in this file the branches are correct, but the name says the opposite of the intent. The surrounding comment about a "completed task" falling through to progress probably needs a look too. I also want to keep the plan simple. Changing the state test to match the old name would break every caller. Renaming the method, and the wrappers `isDownloaded` and `isZipReady`, keeps the behaviour and fixes the meaning.

Each caller has to follow the rename. That covers the store classes for music, magic, finger and gif, the adapters that show progress containers, and the click listeners that skip starting a second download. In this file only the two conditions change. Null URLs and unknown requests still return false. A test should pin that state 19 yields true, any other state or a missing request yields false, and a null URL yields false. It should also check that a row for a running download still shows progress, not the apply button.